The DBItem2Group constructor Javadoc describes preserveConnection as indicating "an cached object" and preserveStatement as indicating "a static object". Neither matches the parameter names, and the first is ungrammatical. The docs should state plainly what each flag means so readers aren't misled.

In DBItem2Group, the Javadoc on two constructors uses wording that seems left over from an older naming scheme. The one-flag constructor documents preserveConnection as "true indicates an cached object". The two-flag constructor repeats that line and adds preserveStatement as "true indicates a static object". The parameter names point to preserving a connection and a statement, not caching or static objects, so the text misleads anyone reading the API. Sibling classes such as DBCategory, DBEPC2Category and DBTItem have the same kind of loose wording, and DBGroup has constructor parameters named flagC and flagS; I'm aligning them in the same sweep.

I'll make each line say what the name says: true means a preserved connection, or a preserved statement. I'm not documenting deeper semantics, such as how DBObject uses the flags, because I would need to check that first and a wrong claim is worse than a plain one. This touches comments and parameter names only, so behaviour doesn't change and no test is needed. At most, a Javadoc build should still pass cleanly.